The audio activity passes sound types around as bare integers. 1 means ringtone, 2 notification and 4 alarm, and the alarm case needs comments to explain why menu group 3 becomes 4. The numbers are the same as Android's ringtone type values, but nothing in the code says so. A reader has to trust the comments, and a future edit could easily pass 3 or swap two values. We want the ringtone, notification and alarm paths to read as what they are. Behaviour must stay exactly the same, and the same should hold in the sibling audio activities.

Today the activity turns a menu group or a permission request code into a sound type, then calls setTrackAsSound with one of the literals 1, 2 or 4. getRingtoneTypeName switches on the same three literals to choose a string resource. For anything else it throws IllegalArgumentException. setTrackAsSound also checks ringtoneType == 1 to refuse a ringtone on a device that is not a GSM phone. The mapping where menu group 3 (alarm) becomes type 4 is held together only by comments in the type switch and in onRequestPermissionsResult.

The cause is that these integers match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, but the code never says so. I plan to import android.media.RingtoneManager and use those constants wherever the literal means a sound type. That covers the three calls from the menu switch, the three from the permission callback, the case labels in getRingtoneTypeName, and the wifi/ringtone guard. The values are 1, 2 and 4, the same as today, so the behaviour does not change. The framework constants are compile-time constants, so they are valid case labels. I prefer them to a private set of constants or an enum. The project's own comments already treat these numbers as ringtone types, and using the platform names makes the link to Android's type values explicit. An enum would also force changes in every callee that takes an int.

I have to be careful about which integers I touch. The values switched on in the menu handler (1, 2, 3) are menu groups, and the cases in onRequestPermissionsResult are request codes. Those stay as literals. Group 3 is still an alarm request, but it must not become TYPE_ALARM as a case label. Only the value handed on as a sound type changes. The comments about 3 mapping to 4 are still correct. They could be shortened later, but they do no harm. The default branch of getRingtoneTypeName still throws for unknown values, so a wrong type still fails loudly.

The same pattern repeats across the other generated audio activities: Audio113947, Audio34193, Audio26570 and the one using startSetRingtone. They should get the same treatment so the codebase stays consistent. Audio113947's guard and switch use the constant names too. Its import needs a look, because if it is missing the file will not compile. The integer type probably also travels on to SetRingtoneService through an intent extra. It is worth checking that the service reads it the same way, though numerically nothing changes.

A test should check that getRingtoneTypeName returns the ringtone, notification and alarm strings for the three RingtoneManager constants, and still throws for 3. It should also check that choosing the alarm menu item, directly or after the storage permission is granted, reaches setTrackAsSound with TYPE_ALARM. Finally, the non-phone device check should still block only the ringtone type.